The hand-written protobuf parsers call protobuf runtime members by short, unclear names such as input.r, message.q, subBuilder.n and UnknownFieldSet.v. These calls need to use the library's real method and field names so the parsers are readable and work against the standard protobuf API.

In this parser, each field-1 entry is read with input.r(VoucherProto.DiscountApplication.PARSER, extensionRegistry) and appended to message.requests. The finally block then stores unknownFieldsBuilder.build() into message.q. These single-letter names give no hint of what they do. Reading the surrounding logic, r takes a parser and a registry and returns a sub-message, so it is readMessage. The finally block stores unknownFieldsBuilder.build() into it, so q is the unknown-fields slot, which I'll name unknownFields. The control flow, the mutableFields bookkeeping and the exception wrapping all stay the same. This is only renaming.

The same renames run through the sibling parsers. In those, n becomes buildPartial, A becomes readTag, z becomes readStringRequireUtf8, and v becomes newBuilder. One EnvelopeParser comment refers to a(), and I'll update it to parsePartialFrom(). Some odd names probably still need a look, such as the builder's a() and unknownFieldsBuilder.z. A round-trip test should check that repeated requests come back in order and that unknown fields are kept.